In ProductFragment's scan result handling, the result check compares against a bare -1 and leans on a comment to explain that this means "OK". The intent of that check should read clearly from the code itself, without changing how scan results are handled.

Right now onActivityResult checks for requestCode 777, the code onScanClicked uses, and then compares resultCode to -1. The comment explains that -1 is Activity.RESULT_OK. That works, but the literal hides what is meant. It also makes the comment carry information the code should carry, and the comment could drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I'll trim the comment so it no longer explains the -1.

Behaviour stays the same, because RESULT_OK is -1. A scanned product with a non-null "result" extra still replaces the shown product, and the rest of the branch is untouched. I'm leaving 777 as it is. Giving it a name would mean changing onScanClicked too, and I'm keeping this to one spot. A test could confirm that an RESULT_OK result carrying a product still calls showProduct, and that other result codes don't.